The home screen's chat message row no longer builds against the rest of the app. It still refers to an older message type and its "from self" flag, an older chat view model, and older click-action and dialog classes. It also calls the list "get or null" helper and the regex group accessor in forms that probably no longer match what they resolve to. I want this row to compile and behave as before against the current message, view-model and action types, so the chat list renders and clicking a shared song or a song link still opens it.

Right now the row lambda in HomeContentLambda takes the message list from state and casts each entry and its predecessor to app.music.Message. It reads fromSelf to decide alignment and the 0.6 alpha for unsent own messages (id still 0). It casts the extra argument to B3.ChatViewModel, builds an A3.ClickAction for song cards and an A3.OpenSongAction for song links found in text, and imports A3.DialogContentLambda. The message class the rest of the chat code uses is app.music.ChatMessage, with fromMe as the sender flag. The neighbouring MessageItem is already written against that class, so this row probably points at types that are gone.

Two calls are also wrong in shape. CollectionsKt.getOrNull is a list extension, so on the JVM the list comes first and the index second. Passing (index - 1, list) is backwards. MessageItem needs the same reordering. The regex match is read through a(). The method that actually exposes the captured groups is getGroupValues(), and I want that one so get(1) reads the id group.

The fix is to retarget names and keep the logic as it is. Message becomes ChatMessage, and fromSelf becomes fromMe. The extra is cast to what the caller now passes, app.settings.ListPageLambda. That name is unclear for a view model, but it is the object the click actions take, so I'll check the caller hands over exactly that. ClickAction becomes app.ui.UiActionRunner with the same (viewModel, 7, song) arguments. OpenSongAction becomes app.ui.CallbackAction(songId, viewModel). The dialog import moves to app.ui.DialogContentLambda. I could add adapters that keep the old names alive, but that would leave two sets of types for the same thing. The current classes are what everything else already uses.

The edge cases stay as they are. For the first row, getOrNull(list, -1) returns null, so the time header still shows before the first message. The header decision compares the two messages' times, so ChatMessage needs to expose the time the way this row reads it. I'll check that it does. A link with no match, no captured group, or an unparsable id still leaves songId at 0. The remember slots are still keyed on viewModel and song, or on songId and viewModel. Other callers of the old action classes and of the reversed getOrNull order probably need the same treatment, and I need to look for them.

A test should pin down four things. The first row gets a time header, and a later row compares against the real previous message and not a null from a swapped call. An own message with id 0 renders at 0.6 alpha while other messages are opaque. Clicking a song card builds the action with the view model, 7 and the song. A text link with a numeric id in group one yields that id, and a malformed one yields 0.